Adapters across the app cast the result of getItem back to the element type, though their adapter is already typed to that element. These casts clutter the code and hide type mismatches. Item lookups should read without casts, and what they display must not change.

In CalendarNewListActivity2, each inner adapter's getView fetches the row object with getItem(position) and immediately casts it: to CitysEntity for the city list, to EnventsBean2 for the card list, and to EnventsBean2.AppointsummaryEntity for the event list. The casts probably date from when getItem returned Object. The shared list adapter base now appears to be generic, with getItem returning the element type, so the casts add nothing. They also hide a mismatch: if an adapter were typed wrong, the cast would fail at runtime instead of being caught at compile time.

I'll drop the casts and rely on the generic return type. I'm not adding local helper methods, and I'm not suppressing warnings. Before that, I still need to check that each of these three adapters really declares the matching type parameter. If one doesn't, removing its cast won't compile. The same cleanup goes through the other adapters and click handlers in the project. Behaviour stays the same, so compiling is the main check. A quick test that each list still binds its rows is enough.